The two button labels in NeButtonContent still call the old text helper, Texts.text, and resolve their strings through FeatureIterator.stringResource. Other composables are moving to the shared l3.b text entry point, so this file is out of line with them. Bring both labels onto the same helpers so the codebase uses one text API, without changing what either label shows or how it is aligned.

Both branches of the Function3 in NeButtonContent draw a label and skip when the changed mask allows it. The first branch resolves 2131951778 with FeatureIterator.stringResource and passes it to Texts.text with mask 131070. The second resolves 2131951777, passes new TextAlignment(3) and uses mask 130558. Other files are already moving to app.calendar.jobs.l3.b. EntryLabelsLayout drops material.Texts for it, and ContentStub qualifies its l3.b call under that package. So the Texts.text/FeatureIterator pair here is probably a leftover. I will import l3 and StringLookup in place of Texts and FeatureIterator and call l3.b(StringLookup.string(...)). I am not writing a new wrapper, because that would keep two text entry points.

l3.b has to take the same positional parameter order as Texts.text. That means modifier, colors, alignment slot, style, composer, and then the three int masks. If it does, the masks 131070 and 130558 and the TextAlignment argument can stay exactly as they are, and the comment explaining the differing mask stays accurate. I still need to check that StringLookup.string resolves resources the same way FeatureIterator.stringResource did. A test should confirm that both labels render the same strings, that the second keeps its alignment, and that skipping still works.